The hand-written data binding classes, such as the one for the About screen, do not build against the standard androidx data binding library. They use unclear names: a component type `c_2`, the `ViewDataBinding` methods `o0`, `m0`, `i0`, `k0`, `p0` and `r0`, and a local `util.ViewFinder` lookup helper. None of these match the library's real API, so the overrides do not line up with the abstract methods.

These classes should compile and behave correctly against the published data binding and view binding artifacts. Screen behaviour must stay the same, including the error that names the first missing view.

`AboutAppBinding` extends `ScreenToolbarBinding`. Its public constructor takes a `c_2` component and maps three slots through `ViewDataBinding.o0`. Slot 1 is the included content, bound by `bindAboutCards`, and slot 2 is the `Toolbar`. The constructor then tags the root under `R.id.dataBinding` and calls `m0` last.

`bindAboutCards` walks a chain of lookups through `util.ViewFinder.findView(id, view)`. Before each lookup it updates `i`, so a failure reports the resource name of the first view that is missing. The overridden methods are `i0`, `k0`, `m0` and `p0(Object, int, int)`. `i0` clears `dirtyFlags`, `k0` reports whether it is non-zero, `m0` sets it to 1 and calls `r0`, and `p0` always returns false.

The problem is that these names do not exist in the library. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `onFieldChange` as the methods to implement. It offers `invalidateAll`, `requestRebind` and `mapBindings`, and the component interface is `DataBindingComponent`. With the current names, each `@Override` annotation fails to compile, and the abstract methods stay unimplemented. The view lookup is also a local helper when `androidx.viewbinding.ViewBindings.findChildViewById` already does the same job.

I could keep a thin shim layer that maps the short names onto the real ones, or keep `util.ViewFinder` as a wrapper. That would only preserve unclear names and add an indirection that nobody needs. Using the library's own types and methods directly is simpler and makes the classes read like ordinary data binding code.

Two details need care during the rename. First, `findChildViewById` takes the root view first and the ID second, which is the reverse of the old helper, so every call in the chain has to be flipped. Second, `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. The old `p0` put the object first, so the parameters have to be reordered or the override still will not match. Its body only returns false, so the reordering is harmless.

Everything else in the constructors must stay as it is. `invalidateAll` has to remain the last call in the constructor, so the dirty flag is set only after every field is assigned. The `i` bookkeeping in the lookup chain must stay untouched, so the exception still names the first missing view.

I assume `findChildViewById` returns null for an absent child just as the old helper did, since the null checks depend on it. That still needs a look if `ViewFinder` did anything unusual, such as searching beyond direct children.

The same conversion has to go through the sibling bindings (`SignInBinding`, `SubscriptionPlansBinding`, `StockBackgroundItemBinding` and the rest), along with their bases such as `ScreenToolbarBinding`, which have to accept a `DataBindingComponent`.

`StockBackgroundItemBinding` currently runs statements before its `super` call, which Java does not allow. It needs a public constructor that delegates to a private one receiving the mapped `Object[]`, matching the pattern used here.

Once nothing references `util.ViewFinder`, it can probably be removed, but I should first search for any remaining callers.

A test should inflate the About layout and construct the binding, then check four things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `onFieldChange` returns false;
- a layout without `appFb` throws an error naming that resource.